The view-binding classes call Butterknife helpers through one-letter names like Utils.a and Utils.b. This makes the bindings hard to read and fragile, and they are out of step with the library's real API. The bindings should call the descriptively named helpers: findRequiredViewAsType, findRequiredView and castView. Behaviour should stay the same.

In the splash binding, two fields are looked up and cast with Utils.a. For txt_jump_to_login, the view is already fetched through findRequiredView, and then Utils.b casts it to VisionTextView. So one statement uses the descriptive name and its neighbours use the letter names. Those letter names are unclear, and they probably do not resolve against the Butterknife Utils the rest of the code expects. The other binding classes in the project get the same treatment. There, the internal.a and internal.b imports become DebouncingOnClickListener and Utils, the listener method a becomes doClick, and the binding's own a() becomes unbind(), along with the comments that refer to it.

In this file, only the three call sites need renaming. a(source, ...) maps to findRequiredViewAsType and b(view, ...) maps to castView. The arguments and the order of the calls stay as they are. The viewJumpToLogin field and the debouncing click setup appear to already use proper names, so I leave them alone. I still need to check that the file's imports and its unbind method have no leftover letter names. A compile of all the binding classes plus a launch of the splash screen should confirm that the fields bind and that toLauncher still fires once.